The parent link that iw2 jobs keep is typed as an in-project handle interface instead of kotlinx's public ChildHandle. Parent links therefore do not work as coroutine child handles. The link should be a real ChildHandle, so that a child's failure reaches its parent, and the root-finding walk in ConcurrentRootNode should keep working.

ConcurrentRootNode finds the root by reading the parentHandle field of this job and then of each ancestor. Each read is a volatile Unsafe read at the offset iw2.a, cast to ch0 and checked for dh0 to step to the parent. Once iw2.parentHandle and dh0 move to kotlinx's ChildHandle, that cast to ch0 has to go. Otherwise it fails to compile or casts to an interface the stored value no longer implements. I am not rewriting the walk to use a property accessor. It keeps the same offset and volatile semantics and only swaps the static type, plus the import.

The library's ChildHandleNode is internal, so dh0 implements ChildHandle itself. getParent returns the parent iw2, childCancelled forwards to the parent, and dispose does nothing because the handle is registered nowhere. Other users of ch0 probably need the same change; that still needs a look. A test should build a chain of iw2 jobs and assert that isRootNode is set only on the top one. A second test should check that a child's cancellation reaches its parent through the handle.